The quiz page has fallen behind the shared page framework that the practice, result and other pager pages now use. It still overrides the old view-creation hook, starts its root load through the old callback method, and treats page content as the old item model, so it no longer lines up with its base page and content pages. Its refresh also reports a course opening rather than a practice submission. The quiz page should build, load its pages and report refreshes the same way its sibling pages do.

QuizFragment overrides onCreateView(inflater, container, imgCache) on BasePage, starts the root page load with getCallback().request("/0", this), reads each visible page's content as an Item from ContentPage.getContent(), and on refresh calls the course holder's openCourse(getContext(), 0, getType()) before starting PracticeResultTask. The sibling pages move to a new set of names: the hook becomes createView, the callback method becomes load, ContentPage.getContent() returns a ViewFactory, and the course holder records submissions through trackPracticeSubmit. Left as is, this fragment probably no longer compiles, and if an override only matched by accident it would silently never be called.

I align the fragment rather than keep old aliases in the base classes, since every other page is moving and a second set of names would drift. The signature of createView keeps the same three parameters, and the body is untouched apart from the load call: same layout, same click listeners, same deferred adapter setup. The star logic stays as before, with only the declared type changing to ViewFactory. The instanceof Favoritable checks still do the real work, so a null or non-favoritable item still leaves the star unselected, and its visibility follows the instanceof Favoritable check as before. The Item import is swapped for ViewFactory. For refresh I keep index 0 and getType(), where PracticeFragment passes getSubType() and getType(), and only route it to trackPracticeSubmit.

Whether openCourse is still used elsewhere, and whether dropping it here changes any tracking, still needs a look. A test should check that the quiz page view is created through the new hook, that the root load is requested at "/0", that star state follows a collected Favoritable item, and that refresh records a submission with index 0 and the page type before the result task runs.